TagsOfferView, the product-details card that shows an offer title above a wrapping list of tags, still points at older helper packages and calling styles that the other offer views are dropping. Its layout-param helpers, colour lookup and tag-spacing decoration come from the old packages, and the Flexbox wrap mode is set through an unclear method call. The view should build against the same helpers and decoration class as ProductsOfferView and DiscountsOfferView. It should look and behave the same: a white rounded card, tags wrapping under the title, and the same spacing.

Right now the view pulls createLinearLayoutParams and createFrameLayoutParams from app.utils.AppUtils and calls them with named arguments matchWidth and wrapHeight. It reads its background colour through app.utils.ContextColors, decorates the tag RecyclerView with app.decorations.SpacingItemDecoration, and sets wrapping on FlexboxLayoutManager by calling o1(1). The sibling views are moving to utils.AppUtils with width/height parameter names, to ContextCompat.getColor, and to decorations.IndicatorItemDecoration. So this file probably stops compiling once the old helpers go, and it already disagrees in style with ProductsOfferView.

I'll switch the imports to the same sources the siblings use and rename the named arguments to width and height. The values stay the same: 1 for width, 2 for height. For the colour I'll use ContextCompat.getColor directly rather than keep a local wrapper. The existing `backgroundColor != 0` guard still makes sense, since it only skips setColor on the drawable. For the decoration I'll use IndicatorItemDecoration, which ProductsOfferView already uses. I'll pass it the same int array, indicatorSpacing twice and then edgePadding and the rest. I still need to check that its constructor takes the values in the same order SpacingItemDecoration expected, or the tag gaps will shift. The wrap setting becomes the flexWrap property with the value 1, which I expect to mean wrap. Using the property makes the intent readable rather than relying on the bare o1 call.

Nothing else about ordering changes. setHasStableIds(true) still runs before the adapter is assigned, and the frame layout params stay on the card itself. A check should confirm four things: the view inflates, the title gets match-width/wrap-height linear params, tags wrap onto multiple lines with the same spacing as before, and the card keeps its white rounded background, elevation 8 and frame params. Other files that still import the old helper paths need a look too.